StatisticsTools casts values to ISAStatistics that are already declared as ISAStatistics, when forwarding timely custom events and reading the SA SP name. The casts add clutter and compiler/lint warnings. The goal is cleaner code with exactly the same behaviour, matching the cast cleanup happening elsewhere in the codebase.

The SA tracker comes from StatisticsManager.getInstance().getSAStatistics() and is stored in a local declared as ISAStatistics. The guard checks that it is non-null and an instance of ISAStatistics. Even so, each branch casts SA back to ISAStatistics before calling setTimelyCustomEvent or getSASPName. The cast can never fail and changes nothing about which method runs, so it is just noise that the IDE flags as redundant. I am dropping the cast and calling the methods directly on SA.

I am leaving the instanceof check alone, even though for a local typed ISAStatistics it amounts to a null test. Changing the condition is a separate cleanup, and keeping it means the guard behaves exactly as before. A null tracker still sends nothing, and getSASPName still falls back to "". No other code in this class needs to change. An existing test is enough, or a quick one that pins down both outcomes: with no SA tracker, getSASPName returns "" and sending an event does nothing; with a tracker, the calls reach it.